After a successful admin PIN check, the configure form sometimes loses data that arrived while the device-config defaults were being read. This happens, for example, when service types finish loading in the middle of those reads. The form should keep whatever landed meanwhile, so it doesn't show empty or stale choices.

On AdminPinResult.Success, the view model saves `_uiState.value` into a local `current` right away. It then suspends on several `deviceConfigDataStore` reads with `.first()`, including the due-date service offset, the service time and restrict-past. After that it writes `current.copy(...)` to switch to CONFIGURE_FORM. The existing comment admits that the copy comes from the state read before the datastore reads. Any update to `_uiState` during those suspensions, such as a service-type fetch completing, gets quietly overwritten by the old snapshot.

The smallest fix is to drop the early `current` capture and build the copy from `_uiState.value` at the moment of writing, after all the reads are done. I'd first confirm that nothing else in the branch still uses `current`, for example to pre-select the site. The logic there appears to use `result.existingDevice` and the PIN response instead.

Another option is `_uiState.update {}`. It would also guard against a concurrent write between the read and the assignment. But reading fresh state right before the synchronous assignment already closes the window that matters, and it keeps the code close to its current shape.

The comment should be rewritten to explain why the fresh read is needed. A test should have a service-type load complete while the datastore reads are suspended, then check that the form state still has those service types.